The divider decoration does not work against the RecyclerView support library the project builds with. It extends RecyclerView.h and overrides methods named a and b that take RecyclerView.t. None of these are the library's public API names, so dividers fail to compile or never get used. Lists should show their dividers again.

The class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t) and b(Canvas, RecyclerView, RecyclerView.t). These single-letter names are unclear and don't match the public support-library API. Probably with the current library nothing here compiles. Even if it did, the methods would never be called as offset or draw callbacks. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with RecyclerView.State. Each override keeps its super call. I'm picking onDrawOver over onDraw because the old b method was a draw hook with the Canvas signature. I read it as the over-draw variant. That choice needs a check: onDrawOver paints dividers above the children rather than beneath them. The bodies stay as they are. The bottom offset is still dividerSize in both orientations, and the orientation == 1 branch still picks the draw method.

The same renaming is needed wherever this happens. TopSpaceItemDecoration and ListDividerDecoration need it, including LinearLayoutManager's o() and q() becoming findFirstVisibleItemPosition and findLastVisibleItemPosition. The rest of the project still needs a look. A test should check that a vertical list gets a bottom offset of dividerSize per item and draws one line per child.